The TCP client classes keep the server address in a public field with the unclear name `iprefactor`, and other names across the app have similar leftovers or typos. The address field should simply be called `ip`, so the code is easier to read and maintain. Behaviour must not change.

Right now TCPClient stores the constructor's `ip` argument in a public field named `iprefactor` and later passes that field to `InetAddress.getByName` in `enviaMensaje` before opening the socket on `SERVERPORT`. The name is unclear and says nothing useful. TCPClientST has the same field with the same odd name. I'm renaming the field to `ip` in both classes. Because the constructor parameter is also called `ip`, the assignment has to go through `this.ip`. A bare `ip = ip` would just assign the parameter to itself and leave the field null.

The field is public, so any other code that reads or writes `iprefactor` directly would break. I need to search the project for it before renaming. The same cleanup pass also fixes other names: the `Cvs` class becomes `Csv`, and `litenerpreferencias` and `mCorkyListener` get clearer names. No logic changes. The port still comes from `Protocolo.tcp`. A simple test should check that the address passed to the constructor is the one used when the socket connects.